The dashboard and report screens pick their colours through accessors whose names don't match what they are used for. Overdue bills, outgoing cash and a deficit use the "outline" and "hint" colours. Upcoming outgoing payments and remaining receivables use "error" and "highlight". Headings use the secondary text colour, and captions use the surface colour.

Because of this, changing the palette for borders or surfaces quietly changes what danger and warning look like. Headings also look weaker than intended.

Every screen should draw danger, warning, primary text and muted text from colours that stand for those roles, so the meaning stays the same when the theme changes.

Today the dashboard builds its overdue row from FormatUtilsKt.colorOutline() and colorHint(). The "Perlu Perhatian" pill is filled with colorOutline(). The "Uang Keluar" summary card and the non-surplus branch of "Kas Bersih / Laba" use the same outline/hint pair. The warning cases use colorError() for content and colorHighlight() for the light background: the home button, "Sisa Piutang", and the keluarDekat chip. Section titles such as "Laporan Keuangan" and the recent-activity header use colorTextSecondary(). The range caption uses colorSurface().

None of these names describes the role. The screens only look right because of whatever values those accessors happen to hold. If someone changes the outline colour for borders, the overdue figures change with it.

I could retune colorOutline and colorHint to the danger reds, but that is the wrong fix. Those accessors probably serve their literal purpose elsewhere, and that would move the problem somewhere new. Instead I'll call semantic accessors at each site:
- colorDanger and colorDangerContainer for overdue, expense and deficit
- colorWarning and colorWarningLight for the upcoming-payment and receivable cases
- colorTextPrimary for headings
- colorTextMuted for captions

Any of these that FormatUtilsKt doesn't already provide need adding there with the values the screens are meant to show. The old accessors stay as they are for their genuine uses.

The keluarDekat chip needs care. Its container and content colours come from two separate `getKeluarDekat() > 0` tests, and the comment says they must stay in step. When the count is positive, the container becomes the warning-light colour at the same 0.65 alpha and the content becomes the warning colour. Otherwise the container keeps colorDivider and the content becomes the muted text colour. I have to change both ternaries together so the container and content never come from different sets.

On "Kas Bersih / Laba", only the non-surplus branches change. A surplus still uses colorHeader and colorPanel. "Uang Masuk" keeps colorAccent as its background.

The same mismatches appear beyond this class, and they need the same mapping:
- ReportContent: digest title and date, income value, and the expense card with its "Keluar Hari Ini" label
- SummaryContent: title, subtitle, selected period chip, income amount and count, and the expense card
- BillPaymentContent: titles and the kind label

The alpha values used there, for example 0.7 on the expense card backgrounds, stay as they are. Only the base colour changes. Other screens probably use the old names for the same roles too. I'll search for every call to colorOutline, colorHint, colorHighlight, colorError, colorTextSecondary and colorSurface, and decide case by case whether each one really means a border, hint, highlight, error, secondary text or surface.

For testing, I'd pin the new accessors to their intended colour values so a later palette change can't silently swap them. Where screenshot or semantics tests exist, I'd check these cases:
- the overdue row, the "Perlu Perhatian" pill, "Uang Keluar" and a deficit render in the danger colours
- "Sisa Piutang", the home button and a non-zero keluarDekat render in the warning colours
- the keluarDekat chip at zero renders the divider and muted pair
- headings use the primary text colour and captions the muted one

A case with isSurplus true and one with it false would confirm that only the deficit branch changed.